When a feedback row with no phone number is shown in a recycled list item, the hidden mobile field can still hold the previous row's phone number. That stale value should be cleared so no item carries another customer's number, visible or not.

In onBindViewHolder of CustomerFeedbackRecyclerAdapter, txt_customer_mobile is filled with feedback.getPhone() when ValidationHelper says the phone is non-empty. Otherwise it is only set to GONE. Since RecyclerView reuses holders, a view that last showed someone else's number keeps that text. It is hidden, but it is still in the view. The block that follows runs when feedback.getCustomerID() is non-null and, per its comment, shows both fields and overwrites them from the customer record. That probably makes the mobile view visible again, which could expose leftover text if the customer record has no phone. I need to check how that block writes the field.

The simplest fix is to reset the text to an empty string in the else branch, so each bind starts clean. Handling it in onViewRecycled is possible, but keeping it beside the visibility toggle keeps all of the field's state in one place. A test should bind a row with a phone, then rebind the same holder with a row lacking one, and check that the text is empty and the view is GONE.